Several Robolectric test classes each carry their own copy of the same steps: wait until a RecyclerView holds a given number of rows, then measure and lay it out so its children exist. Keep this in one shared place so the tests stay consistent and shorter.

In JokesTest, the first-run test calls StandIn.settle until the adapter reports 10 items and asserts that count. Before reading a child it calls a private extension, shown(), which measures at (0, 0) and lays the list out at 0, 0, 1080, 1920. VoiceImportTest and OcrHistoryTest each have a private rows(activity, count) that does the same settle, measure and layout for the OCR history list. These three copies could drift apart, for example in screen size or wait condition. Since StandIn already owns settle, I am adding a rows(list, count) helper to it that does all three steps and returns the list.

In JokesTest I drop shown() and assert the row count directly on the returned list's adapter. I then call getChildAt(0) on the list, which has already been laid out. The other two classes keep their own rows wrappers because their call sites pass the activity; each wrapper just looks up the view and delegates to the helper. StandIn needs the RecyclerView import. The helper waits for an exact count, the same as every copy did before, so the existing tests should keep checking the same things.